The general preferences screen refers to the popup-menu widget and its item-click listener through unclear names (U0_2 and its nested c_2) rather than the public AndroidX PopupMenu API. The distance-unit menu's click handling should be written against PopupMenu.OnMenuItemClickListener, so the code builds against the documented library and is readable.

Right now the class imports androidx.appcompat.widget.U0_2 and hands prefDistance an anonymous U0_2.c_2 whose onMenuItemClick(MenuItem) handles the choice between USE_MILES_ID and USE_KM_ID. That name is unclear and is not part of the public appcompat surface. The interface being implemented is plainly PopupMenu.OnMenuItemClickListener, since the method signature is identical. So the fix is just to import PopupMenu and name the listener type as PopupMenu.OnMenuItemClickListener. The body of onMenuItemClick and the simpleMenu setup stay untouched. The same kind of cleanup is going on in InterestedListActivity, which moves to Loader, AsyncTaskLoader and MenuItemCompat, so this fits the same effort.

I still need to check that prefDistance's setOnMenuItemClickListener parameter type is declared in terms of PopupMenu.OnMenuItemClickListener too. Otherwise this won't compile, and that class will probably need the matching change. Nothing in behaviour should shift. A quick manual check that choosing miles or km still saves the right unit is enough to confirm it.